When the app is started again after a number was entered but its OTP was never verified, the number screen correctly reopens the OTP screen, but that screen arrives without the mobile number. It should carry the number entered earlier so verification can continue.

ActivityRegistration reads `text` from the `mobile` field once in onCreate, before the user can type anything. The isOTP_Verified and isRegistered observers then pass that value on as "mobno". On a later start the field is empty, so the OTP intent gets an empty number. Reading the field later, when an observer fires, would not help either: the field is still empty on a restart. The number has to come from something that outlives the earlier session. The earlier OTP request probably saves it under "mobileNumber" in SharedValues, so I read it with loadSharedPreference_UserMobile. I still need to check what that returns when nothing was ever saved.

The existing test, laterStartWithUnverifiedNumberReopensOtp, only stores the RegistrationBean row and the firstStart flag and checks which screens come next. It needs to seed "mobileNumber" the way the number screen does before verification. It should then assert that the OTP intent's "mobno" extra equals the stored number, not just that ActivityOTP is the target.